When I drag the map to mark where a dog was lost or found, the screen stutters and can freeze while the address under the pin is looked up. On a slow connection it can hang long enough to seem stuck. The map should stay responsive while the address is fetched. The address fields should still fill in once the lookup finishes, but they should never show an address for a spot the user has already moved away from.

Right now, once the polling loop sees the camera centre has moved, it stores ddlat/ddlng in previousLocation and calls Geocoder.getFromLocation right there on the main thread. That call can wait on the network. When it succeeds, the code sets selected_country, selected_latitude and selected_longitude and fills editLastSeen and editAddress, all inline. That blocking call is why the map stutters. The same pattern appears in the other lost/found add screens and in SuggestLocation, so I'll fix them all the same way.

I'll start a plain Thread that does the lookup and then post the result back with runOnUiThread, because the views and fields have to be touched on the main thread. A plain thread is the lightest fit here, since each lookup is a single shot and the detector already handles its own one-second rescheduling. The catch is that answers now come back late and possibly out of order. If the user keeps dragging, a slow reply for an old point could overwrite the fields for a newer one. So before applying a result, the UI callback checks that previousLocation still equals the coordinates that were looked up. previousLocation is still set before the lookup starts, as it is now, so the next poll compares against the target whether or not the lookup succeeds. IOException is still only logged. locationChangeDetector() now rescheduled right away, without waiting for the lookup.

A test should move the pin twice, with the first geocode slower than the second, and confirm the fields show the second address. It should also check that a failed lookup leaves the fields unchanged and keeps the polling going.